The first step of the direct ("auth") payment flow no longer matches the rest of the plugin. The card helpers now live in a different package. Pages are now handed out per flipper, and a page whose class is not in the build comes back empty. The task, dialog and handler helpers have also been renamed. As a result, this page no longer builds. Even once it builds, tapping the fast-pay link would crash, because the fast-pay login page is not in the build yet.

The page should build and keep its current behaviour: the supported-bank list, the picture-code warning tip, and the exit confirmation. The fast-pay link should simply do nothing until fast pay exists.

Today this page imports CardBindTask, CardInputFilter, CardUtils, DataManager and DigitLimitFilter from the data.util package. It opens the supported-bank list and the fast-pay page through PageFactory.createPage. On a failed card query without a visible picture code, it sets the "再次输入需提供图形验证码" tip via task.getCallback().setErrorTip. The exit button raises DialogFactory.createDialog. For fast pay it casts the result to FastPayStep1View and calls FastPayStep1View.configureButton before moving the page to the front.

The reorganised PageFactory offers getPage(context, flipper, name). It keeps one page per name for the current flipper, builds it by reflection from a registry, and returns null on ClassNotFoundException. The registry maps "FastPayStep1View" to FastPayLoginView, which is not in the build yet. The old cast to FastPayStep1View would therefore be wrong even when a page exists, and a null result would throw on page.onCreate.

So I type the fast-pay result as a plain FlipperPage and return early when it is null. I then call the inherited static configureButton with the page cast to View.OnClickListener, the same way SupportBankView does for the page it goes back to.

I could add a placeholder FastPayLoginView so the lookup always succeeds. But that would show a half-built page. The null check keeps the link inert and needs no change here once the real class arrives.

The remaining edits are renames that follow the other files:
- The imports move to data.service.
- createPage becomes getPage for SupportBankView. The cast there stays valid because that name maps to SupportBankView itself.
- The tip is set through task.getHandler().setSuffix. I still need to check that the handler's suffix ends up in the shown error message, as the old error tip did.
- The exit prompt uses DialogFactory.createConfirmDialog with the same arguments.

Edge cases:
- getPage caches pages, so reopening the supported-bank list reuses the same SupportBankView. The onCreate with type 0 must repopulate it, and SupportBankView's onCreate clears its list first, so this works.
- getPage also sets PageFactory.currentPage even for the fast-pay lookup. When that lookup returns null, currentPage is left unchanged.
- The early returns before the fast-pay branch, which check whether something has already started, stay as they are.

Other callers of createPage, createDialog and the old util package probably need the same treatment. I will search the project for them.

A test should pin down a few things:
1. With FastPayLoginView absent, clicking the fast-pay link neither throws nor changes the flipper.
2. Opening the supported-bank list twice in one flipper yields the same page instance, and it lists the banks again each time.
3. The picture-code warning is attached only when validCodePic is not visible.
4. The exit button shows the confirmation dialog.